Deleting drug pairs that reference a deleted routed generic fetches the "deleted" status through a raw named query, "findByCode", by name. That bypasses the status data access layer the rest of the code uses, and it ties this DAO to a query name defined elsewhere. The wanted outcome is that status lookup here goes through the same path as other callers, so the two stay consistent.

Right now deleteDrugPairsWithDeletedRoutedGeneric opens a Hibernate named query called "findByCode", a name held in the FIND_STATUS_BY_CODE constant. It sets the "code" parameter to DELETED and casts the uniqueResult to Status. It then uses that Status while marking the matching pairs deleted. This quietly depends on how the StatusDAO's named query is named and parameterised. If the query is renamed, or if StatusDAO adds caching or other behaviour to its lookup, this method will not pick it up. The comment on the constant already says the named query is the one StatusDAO uses, so the cleaner fix is to call StatusDAO.findByCode(DELETED) directly and drop the constant.

I'll inject StatusDAO with @Resource, importing javax.annotation.Resource. That matches how Spring wiring is probably done for DAOs in this project, but I still need to check that a StatusDAO bean exists and that this DAO is created through the container. Otherwise statusDAO will be null at runtime. The Query import is still needed for FIND_WITH_DELETED_ROUTED_GENERIC. findByCode probably returns null for an unknown code, the same as uniqueResult. A test should run the deletion and assert that the affected DrugPairVersionVa rows end up with the deleted status and the expected comment and user.